Removing filtered apps takes down the whole app process, and any work still queued on the shared database executor is lost. Package lookups also match names that merely contain the queried name, so one app can pick up another's filter settings. Both should behave exactly.

Right now finishAndExit in DBService stops the service, reposts the removing notification and then calls System.exit(0). That ends the entire process, not only the service, and drops whatever is still waiting on the shared DB executor. stopSelf(startId) already does what the service needs, so I'll keep that and showRemovingNotification and just drop the exit call. The same service, when it seeds FilteredAppPackage rows, checks whether a package is already stored with contains("packageName", ...). That is a substring match. A package whose name sits inside a longer stored name looks present and never gets its own row. So I'm switching that check to equalTo.

The same contains pattern appears in NLService and NotificationHelper, where the matched rows decide visibility, so those need equalTo as well. A test should show that a package name that is a prefix of an existing one still gets its own entry. It should also show that removal finishes without killing queued DB tasks.